The document list builder still uses the project's own composable-lambda key and disposable-effect scope, while the rest of the documents code is moving to the standard Compose runtime types. Align this builder with the runtime so that lazy list items are built consistently everywhere.

Right now ListBuilderAction imports ComposableLambdaKey from app.collections2 and DisposableEffectScope from the runtime package. In kind 0 it fills the LazyListScope with items by wrapping DocumentItemContent in a ComposableLambdaKey, built with the key 802480018, the content, and true. Sibling files such as BranchingAction, FilterRowLambda and MultiCallback are switching to androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.MutableState. If this file stays on the old types, the project mixes two parallel wrappers for the same concept.

The runtime constructor orders its arguments differently: key, then the tracked flag, then the block. I can't just swap the type name. I have to reorder to (802480018, true, documentItemContent), or the call won't match and a flag could end up where the block belongs. I keep the key the same so item identity doesn't change. DisposableEffectScope moves to the androidx package. Its uses in kinds 1 to 5 probably still need a look to confirm the API matches. A test should check that kind 0 still produces one item per document and that the same item key is kept.